The shortcut settings screen has fallen out of step with the shared utilities it relies on. Contact loading now reports results in a different message with a different item type. Navigation history is read another way. Screen switching accepts only screen classes. As a result the screen no longer builds, and the phone shortcut options would stop filling with the user's contacts. Please bring the screen in line with the current utilities so that it compiles again and behaves as before: contacts with numbers still appear as phone shortcut choices, and cached disc data is still kept or cleared on return.

Right now `initList` sets up a main-looper `Handler` and calls `ToolUtil.loadContacts(context, handler!!)`. The handler waits for `HANDLER_UPDATE_UI` and casts `msg.obj` to `MutableList<SortModel>`. When that list is not empty, each contact with a number becomes a phone mode entry, with type numbers counting up from 87. Elsewhere in the class, `clickWatchKeyToChangeUI` holds the target screen in a `Class<out Any>?`. The disc-data retention check calls `UIManager.getLastUI()`, then tests it against `innerLastUI`.

The shared code has moved on. `loadContacts` now posts `MESSAGE_GET_CONTACTS` carrying a list of `MyPhoneBookItem`. `UIManager` exposes `lastUI` as a property, which matches how the other settings screens now read it. `changeUI` probably takes a `Class<out BaseUI>`. With the old message code, the handler would never match the new message, so contacts would silently never appear. The old cast would also be wrong for the new payload.

I will switch the `when` branch to `MESSAGE_GET_CONTACTS` and convert at that point, mapping each `MyPhoneBookItem` to `SortModel(it.name, it.phoneNumber, "")`. That keeps the numbering and filtering loop below working on `SortModel` exactly as before. I could instead ask `loadContacts` for `SortModel`s again, or rewrite the loop to use the phone book type. Converting at the handler keeps the change inside this screen and leaves the shared loader alone, since other callers probably rely on it. The empty third argument is probably a sort letter that this screen never reads, but I should check `SortModel` to confirm nothing downstream depends on it. The cast to `List<MyPhoneBookItem>` is unchecked. It relies on `loadContacts` always sending that type for this message code. An empty list still skips the loop through the existing `isNotEmpty` check.

A few smaller edits follow from the same move. `uiClass` becomes `Class<out BaseUI>?` so it can go straight to `UIManager.changeUI`. The screens assigned to it, such as `KeySecondTimeZoneUI` and `KeyTimerUI`, are `BaseUI` subclasses, so the narrower type holds. The `getLastUI()` call becomes `UIManager.lastUI`, with the same comparison against `innerLastUI`. One `when` near the dialog handling also needs an explicit `else -> {}`, most likely because its subject's type now requires exhaustiveness. The empty branch keeps the current no-op for unmatched cases. I also update the comment that says contacts arrive as `HANDLER_UPDATE_UI`.

A test should post a `MESSAGE_GET_CONTACTS` message containing a few `MyPhoneBookItem`s, some with numbers and some without. It should then check that `phoneModeList` gains one entry per contact with a number, with types counting up from 87. It should also check that an empty list leaves `phoneModeList` unchanged. A second check covers returning from a sub-screen listed in `innerLastUI`, which should keep `allNumDiscModelDBList`, while returning from anywhere else should clear it.